The preview for the cancelled-document row no longer matches the row component or the line item model, because both now use different parameter and field names. It should build and render again with the same sample data so designers and developers can see the row.

Right now the preview calls CancelledDocumentRowItem with item, master, admin, role and last. It builds each CancelledDocumentLineItem with name, codes and quantity. The component and the data class now use items, invoiceCode, issuer, jobTitle and isLinesOnly, and the line fields are title, serial and amount. So this function probably fails to compile and holds up the module. I treat the component and model as the source of truth, since the new cancelled documents screen uses the row. Adding alias parameters or renaming them back would bring back the vague names the rename was meant to remove.

The fix is only to rename the arguments. The sample values stay the same: ids "0" and "1", the two products, prices, invoice code, "Ece Demir", "Kasiyer", time and date. The old last = true maps to isLinesOnly = true, which probably means the preview shows the line-cancellation variant. That flag's meaning still needs a check against the component. The check that counts is that the preview compiles and renders. I also need to look for other callers that still use the old names.